The job tests each repeat the same steps to wait for the SMS code the backend replacement sends and to log in on the mine tab. The copies drift apart: some throw on a missing code and some do not. These steps should be shared, so every test reads and fails the same way.

In the WeChat bind step, WxSignInJobTest currently calls AppRun.idleUntil until BackendProbe.smsCode(backend, phone, 7) returns non-null, then queries it a second time to fill etSmsCode. Other tests do the same thing with way 2 or 3, or wrap it in a private sms helper that ends in !!. AppRun.loginBySms carries its own copy too. Several tests also repeat a block: launch to main, select menu_mine, log in, then select menu_mine again.

I'll put one smsCode(phone, way) into AppRun that waits and then returns the code, or errors with the phone number if none has arrived. WxSignInJobTest then calls it with way 7 and drops the BackendProbe import. The local sms helpers in LoginJobTest and AccountSecurityJobTest become one-liners that delegate to it. loggedInOnMine takes over the repeated mine-tab login. Because this is test code, no new test is needed. The existing WeChat bind flow should still get through to login and bind the unionid.